The coroutine state machines in SigningApprovalTask and across the codebase call helpers with opaque names like py2.d and ek.n for the standard "rethrow a failed resume result" and "illegal resume" steps. Readers can't tell what these do. They should read as what they mean, consistently everywhere.

In SigningApprovalTask's state machine, the outcome handed to the coroutine is checked by py2.d in three places: at the top when restoring saved state, in branch 0 before the call, and in branch 1 when resuming with the answer. The else branch calls ek.n with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The names say nothing, yet the try/catch around the check on fs1 only makes sense if the check rethrows a failure carried in the result. I'm renaming the call sites to ResultKt.throwOnFailure and ErrorReporter.illegalState so the intent is plain. Control flow, the fs1 catches and the message text all stay the same.

I'm only changing names, not inlining the logic. Other lambdas use the same two helpers (pl, SingleCallLambda, FlingController, ActionInvoker, FrameAwaiter), so every call site has to move together. I'll still check that the helper definitions map one-to-one to the new names. A test should pin down that branch 1 with a failed outcome still sets failure, and that an unknown state still returns null.